When an insert square is read from JSON with Gson, its numeric `date` stays unset. Only `startDate` is filled. So `date` is missing until something else derives it, such as a parcel round trip. Code that reads `date` straight after parsing gets no value. A square parsed from JSON with a start date like "2020-01-15" should have `date` 20200115 at once.

Today `setStartDate` is what keeps `date` in line with `startDate`. It strips the dashes and parses the rest as an int, and it leaves `date` alone when the input is null or empty. Gson does not call setters. It writes the `@SerializedName` fields by reflection, so after `fromJson` `startDate` holds the text and `date` is still unset. I could make `date` a computed getter, but `date` is a public field that other code probably reads directly, and the parcel layout is fixed by the order of the writes, so I don't want to reshape the fields. A custom deserializer that rebuilds every field by hand would duplicate the reflection Gson already does. Instead I'll register a `TypeAdapterFactory` on the class with `@JsonAdapter`. It takes the delegate adapter from `getDelegateAdapter`, lets it do the normal read, then passes the parsed `startDate` back through `setStartDate`. Writing just goes to the delegate.

Edge cases: a JSON `null` makes the delegate return null, so the read has to guard against that before casting. A missing or empty `startDate` leaves `date` as it was, because `setStartDate` already handles that. Text with other non-digit characters still throws `NumberFormatException` from `parseInt`, as the comment warns. A test should parse the square fixture and assert that `date` is 20200115 with no parcel step in between.